The screen-flow and board drawing code passes bare numbers as anchors (20, 3, 36, 24, 40, 6, 10) and as menu item types (0, 1, 2, 4, 5, 6, 7). To know where a sprite or label lands, or what a menu entry does, a reader has to decode the number by hand, and several comments exist only to say "anchor 36 is BOTTOM|LEFT". That is fragile and easy to get wrong when editing layouts or adding entries. Anchors and item types should read as names at every call site, with exactly the same on-screen result and menu behaviour as today.

Everywhere in GameFlow that draws a sprite or a string, the last argument is a raw integer anchor: 20 for the backgrounds and top-left frame pieces, 3 for centred loading text and the splash sprite 154, 36 and 40 for bottom corners and bottom edges, 24 for right-hand pieces, and 6 and 10 for the bottom bar labels. A few spots carry comments that translate the number ("Anchor 24 is TOP|RIGHT"), and the rest carry none. The menu builders in the same class do the same with the second MenuItem argument: 0 for ordinary entries, 2 for the music toggle, 4 for high-score lines, 5 for the text input line, 1 for wrapped static text, 6 for the score-submit title and 7 for rank rows.

The trouble is not behaviour but legibility. Each number is a bit combination, or a type code, and the meaning is only known to whoever remembers the table. The explanatory comments prove the point: they exist because the code alone says nothing. Replacing the numbers with Graphics.TOP | Graphics.LEFT and the like, and with named MenuItem type constants, puts the meaning at the call site and lets me drop or shorten those comments so they keep only the layout intent ("the right edge lines up with x + width").

I want the spelled-out bit OR, not new combined constants of my own such as a TOP_LEFT field. The MIDP Graphics values are standard (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), so VCENTER | HCENTER is 3, TOP | LEFT is 20, BOTTOM | LEFT is 36, TOP | RIGHT is 24, BOTTOM | RIGHT is 40, VCENTER | LEFT is 6 and VCENTER | RIGHT is 10. Every replacement must match these exactly. For menu types I use names on MenuItem: MIT_MENU for 0, MIT_STATIC for 1, MIT_MUSIC for 2, MIT_LINES for 4, MIT_LOAD for 5, MIT_INFO for 6 and MIT_RANK for 7. I still need to confirm that MenuItem declares these as static final ints with those exact values, and add them there if it does not, so that the switch in MenuItem's own code agrees.

Edge cases are mostly about not changing meaning by accident. The 3 passed to menu.paintWithScrollbar is also an anchor and becomes VCENTER | HCENTER; I should check that paintWithScrollbar really treats that argument as an anchor before naming it so. GameUtil.drawText receives VCENTER combinations, which plain MIDP drawString would reject; since the integer values are unchanged, whatever GameUtil does with them today continues unchanged, but I should not "fix" that in passing. The comment in the item-6 input screen referring to "the type 5 item" should name the constant instead so it does not go stale.

The same magic numbers appear in GameBoard: the centred pause text, the 159/160 background sprites, and the right-aligned score and level labels use 3, 20 and 10. Those should be converted in the same pass so the two classes read consistently, and a quick search for other drawText, drawSprite and MenuItem calls with literal trailing arguments is worthwhile.

Because all of these are compile-time constants, the compiled values should be identical to the literals, so the result ought to be indistinguishable at runtime. A test worth having asserts the Graphics combinations equal 20, 3, 36, 24, 40, 6 and 10, and that each MenuItem type constant equals its old literal. Beyond that, a visual check of the menu frame corners, the bottom bar labels, the splash screen and the score and level panels confirms nothing moved.